Saving fetched weather can fail when one of the SQL-building helpers returns an empty statement for an entry it has nothing to insert for. That empty string is still handed to SQLite, which can abort the whole save of current, daily or hourly data. Also, if opening the current-conditions database or running its statement throws, the helper is never closed. Storing weather should quietly skip entries that produce no statement, and the current-conditions save should always release its database.

Right now each save path builds an INSERT string with buildOwmCurrentSql, buildOwmDailySql or buildOwmHourlySql and passes it straight to execSQL. These builders probably return an empty string when an entry lacks the data needed for a row. An empty SQL string given to execSQL likely throws, so one bad entry breaks the loop for daily or hourly. For current conditions it also skips helper.close(), because the call is chained off getWritableDatabase() with no protection.

The fix is to check each built string and call execSQL only when it is not empty. I could instead change the builders to return null or throw, but I don't know everywhere they are used, so guarding at the call sites is the smaller change. For the current path I also put the database work in a try/finally so helper.close() runs even when opening or executing fails. The daily and hourly loops keep their existing close-after-loop form. Each INSERT runs on its own with no enclosing transaction, so skipped entries leave the others written. The comment notes the "current" preference flag is still set when no row is inserted, and that stays as is.

A test should feed a result whose builder output is empty for current conditions and for one daily and one hourly entry. It should check that no exception escapes and that the other entries are stored. For the current path it should also confirm the helper is closed when execution fails.